Server-response handlers in the message center screen and the other activities check raw numbers, with 1 for success and 0 for failure. These magic numbers are easy to misread or get wrong. The handlers should compare against shared named success and failure codes, with no change in behaviour.

Today the message center's handleMessage switches on msg.what with literal cases 1 and 0. Case 1 parses msg.obj as JSON into a MessageCenterBean. Case 0 falls through to default, which shows the app_connnect_failure toast. The same 0/1 convention is copied across many activities, such as the deposit fee screens, VastITMainActivity, terminalChangeMainActivity and TerminalPayActivity. One place in TerminalPayActivity also uses a bare `msg.what == 1` check. I want all of them to refer to the codes through Const, since the Const constants are what the callbacks should be checked against.

I'm using Const.REQUEST_SERVER_SUCCESS and Const.REQUEST_SERVER_FAUILUE. The second name is misspelled, and it is unclear why. Renaming it would touch more than I want here, so I keep it as it is. Both must be compile-time constants, or the switch cases won't compile. Their values have to stay 1 and 0, which I still need to confirm, and they must match what the sender, probably OkHttpUtils, actually posts. The fall-through from failure into default stays, so any unknown code still shows the failure toast. A test should send both codes and an unknown code and check that each gets the same handling as before.